The pause/resume test for falling snow looks up the canvas's `particleX` field by reflection three times in a few lines, which makes it noisy and hard to read. I want it tidied so that it fetches the array once. It should still show that the snow freezes while the game is paused and moves again after resume.

Right now the test pauses the midlet, waits, and clones the `particleX` array it reads via `GameDriver.field`. After another wait it reads the field again and asserts the contents equal the snapshot. Then it calls `startApp`, waits, reads the field a third time and asserts the contents differ. The repeated reflective lookups with casts obscure what is being compared. This is the same kind of cleanup I am doing in the menu tests, where the repeated soft-key, row-3, fire sequence is becoming a `quit` helper.

I will read the field once into `snowX`, clone it into `snow`, and compare the snapshot against that live reference in both assertions. This relies on the canvas updating `particleX` in place rather than reallocating it. If it ever swapped in a new array, holding one reference would make the paused check pass trivially and the resumed check fail. I need to confirm the particle update writes into the existing array. The behaviour the test pins down stays the same: the positions are frozen while paused and change after resume.